The red packet message bean has the public key for decrypting `pushData` hardcoded as a string literal. Deploying against a different backend key means editing chat source code. The key should be supplied through app configuration, so each build can set its own.

Right now, when the red packet message is parsed, the code reads `pushData` from the custom element's JSON. It passes that value to `RSAUtils.decryptByPublicKey` along with an inline Base64 key literal, and then uses Gson to turn the result into a `RedPacketBean`. Because the key sits in the parsing code, any change of key or environment means a source edit inside the chat module. I want the bean to read the key from a string resource, `red_packet_public_key`, through `TUIChatService.getAppContext()`. I prefer this to a Java constant or a new setter because Android resource merging lets the host app override the value without touching the module. Nothing new has to be called at startup.

The resource has to be declared in the module's strings, and the `R` import has to resolve. I also need to check that the app context is always set before messages are processed. If it could be null, the failure probably lands in whatever handling already surrounds this parse. A test should cover two things. First, a `pushData` produced with the matching key pair decodes into the expected `RedPacketBean` fields. Second, an overriding app-level value for the resource is the one actually used.